The integer parameter of `AdShowListener.awaitAdResult` has a different name in each implementation: `display`, `code`, `value`, `index`, `interval`, `timeout`, `result`. `onAdProgress` has the same problem. This hides what the values mean and is misleading. All implementations should use one consistent, meaningful name.

Today the interface declares `awaitAdResult(display: Int)`, and each implementer renames the parameter. This file uses `code`, and elsewhere I see `value`, `index`, `interval`, `timeout` and `result`. None of these describe the value, and `interval` and `timeout` wrongly suggest a duration. `onAdProgress` has the same drift: this file calls its argument `code`, and the app-open wrapper calls it `error`, even though it carries progress. The value is then forwarded to `onShowFailure` with an "inter" or "open" tag. I want the interface to use `showPriority` for `awaitAdResult` and every override to match it. For `onAdProgress`, every override should use `progress`.

This is purely a rename, so behaviour stays identical. `onShowFailure` still receives the same int, and the logging does not change. Kotlin warns when an override's parameter name differs from its parent's. The names also matter for named-argument calls, so aligning them removes those warnings and that ambiguity. Delegating forwarders like `DelegatingAdListener` must pass the renamed argument through. I still need to check that no caller uses the old names as named arguments. Existing tests should pass unchanged, and no new test is needed.